The mist mixins repeat the veil and fog-band numbers as bare literals. The veil depth of -256 in the flight check, for example, is duplicated in the fluid-spread check. If the veil is moved or resized, each copy has to be found and edited by hand, and one missed copy leaves the flight kick and fluid behaviour out of step. These numbers should have a single source.

The floating check in ServerGamePacketListenerMistMixin treats an entity as not flying under three conditions. The first is being below -256 in the deep overworld. The others are being in deep mist, or being a boat on the mist surface. The same -256 appears in the fluid-spread cancel. The gravity mixin hardcodes -272 and -288, and the light mixin hardcodes 4, 36 and 44. Nothing ties these copies together, so changing the veil geometry means changing every one of them. I'll point this check at MistDepths.VEIL_TOP, alongside isDeepOverworld, so the flight rule and the fluid rule share one boundary. I'll switch the gravity and light literals to MistDepths and MistFog constants at the same time.

The comparison stays strict less-than, and its precedence stays the same: && still binds before ||. VEIL_TOP has to equal -256 exactly, or the behaviour changes. A test should confirm that at Y -256 flight is still allowed and just below it the check returns false. Outside the deep overworld the outcome should depend only on the other two conditions.